Across the Android activities, every findViewById call is wrapped in an explicit cast such as (LinearLayout) or (TextView). That boilerplate is noise and trips the lint "redundant cast" warnings. The view lookups should be cleaned up without changing behaviour.

In Yudingfuwu, four fields are assigned through findViewById with explicit casts. llbigliayout, llInsuranceBuy and btnBuyServiceNext are cast to LinearLayout, and fuwuxiangqing to RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check against each field's declared type. A mismatched layout still fails with a ClassCastException at assignment, as it does today. This probably relies on the compile SDK being 26 or later, where the generic signature exists, and that is worth confirming in the build config. The same cleanup applies to the other activities, such as Orderdetails, Orderdetailstwo and Bangdinghuiyuanka.

I'm leaving field types and logic alone, and changing only the casts. One edge case is a call whose result feeds a method chain or a var-style context with no target type. There inference fails and the cast must stay. In the assignments I'm touching, a plain field is always the target. No new test is needed beyond a build and a launch that confirms each screen inflates. That launch catches any field type that does not match its XML view.